The shared game state holds the player's point balance under vague names: a field called "money" and a decoder called "decodeValue". Code that displays the balance, like the payment info panel, is hard to read as a result. The state should be renamed to say what it holds, with the balance shown to players unchanged.

Right now the payment info panel looks up its coin text sprite by coinTextId. If the sprite exists, the panel sets its text from GameState.decodeValue(GameState.money). If not, it builds a new TextSprite from the same expression, inside the 462, 22, 280, 55 bounds. So the balance is stored encoded and decoded at each display site. The names say nothing about it being a point balance, and "decodeValue" could mean any value. Since GameState's balance field and its decoder are getting names that say what they are, every reader has to move with them. That covers both branches here, and the GameView info layer, which refreshes the text sprite tagged 1000L and also creates it.

I could keep the old names as aliases so callers would not need touching. But then two names would point at one encoded value, and they could drift apart later. Renaming every call site is cleaner, and the compiler flags any I miss. The two branches format differently ("%d" for the update, "%s" at creation), and I leave that as it is. A test should check that the panel shows the decoded balance when the sprite is first created and again after a refresh.